When an error response's body is not valid JSON, or reading it fails, the callback crashes instead of reporting a failure. The same happens when a successful response has an empty data string. Both paths should hand the caller a failure or success message rather than throw.

In the error branch, BoraxCallback reads errorBody() into responseStr and catches only IOException. Parsing with JSON.parseObject happens outside the try. So a body that is HTML, plain text or malformed JSON throws a runtime exception straight out of the callback. If the read itself fails, responseStr stays null, and map can end up null, so map.get("message") throws a NullPointerException. I'm moving the parse inside the try and also catching RuntimeException, since parse errors are unchecked. map starts as null, and fail() receives "null" when no message can be extracted. That keeps the existing string-concatenation behaviour instead of inventing new text.

In the success branch, dataStr.substring(0, 1) throws on an empty string. I probably can't get "" from the "" + concatenation with a null data field, because that yields "null". It can still happen if JSON.toJSON returns something whose string form is empty. Guarding with isEmpty() sends such payloads to the non-list path.

Tests should pin down three things: a non-JSON error body produces fail("null") without throwing, a JSON body with "message" still forwards that text, and empty data doesn't crash.